The view-side contract interfaces are named "View2" (for example RepayStockContract, OrderContract, SortListContract, ContractSelector and TargetListContract), and there is no plain View beside them, so the suffix is confusing. OrderPresenter also has its roles inverted: it claims to be the view and stores a presenter as its view. Contracts should read as View/Presenter pairs so each class's role is clear.

Right now RepayStockDirectlyPresenter keeps a RepayStockContract.View2 and takes one in its constructor. That interface extends OrderContract.View2, and RepayStockDirectlyFragment implements it. The "2" suffix has no counterpart, and it helps hide a real mistake: OrderPresenter implements TradeContract.View2 while its view field is a TradeContract.Presenter. I am renaming every View2 to View rather than adding View as an alias next to View2, because two names for one role would keep the confusion. In OrderPresenter I also swap the roles so it implements TradeContract.Presenter and holds a TradeContract.View.

Every implementer and every extender has to follow, including the fragments, BasePresenter's generic bound, ContractFetcher, OptionalView, and the OrderView, MergeView, SubscribeView, DataListener and QuickOrderPresenterCallback sub-interfaces. Several fragments also use Android's View, such as View.OnFocusChangeListener. The new name is always written qualified there, but I still need to check that no unqualified "View" now resolves to the wrong type. Callers that build OrderPresenter need a look too, since they must pass a view. Behaviour should not change, so the build compiling is the main check. A small test could confirm that the callbacks of OrderPresenter and RepayStockDirectlyPresenter still reach the view.